The debug SDK's packages have been renamed from com.anythink to com.torvolia, and DebugModeManager's callback entry point now has a descriptive name. SuccessCallback in app.debugconfig still points at the old package and old method, so it no longer compiles and SDK debug info can't reach the callback.

SuccessCallback implements OnSuccessListener and ISdkInfoGetter, among other interfaces. It imports DebuggerSdkInfo, ISdkInfoGetter and DebugModeManager from the com.anythink packages. In onSdkInfoCallback it forwards its stored callback and the DebuggerSdkInfo to DebugModeManager.b. Those packages have moved to com.torvolia.core.debugger.api and com.torvolia.debug.manager, and the forwarding method is now dispatchSdkInfo. With the old paths this class no longer resolves.

The fix is only to update the three imports and the single call, keeping the same arguments and the same order. There's no reason to add a shim or alias package, since this caller is being moved to the new names. Other users of b or of the old packages probably need the same update, so I still need to search the project for them. The facebook and gms imports stay as they are. The real check is a build. A test, if any, should confirm that onSdkInfoCallback hands this.callback and the info object, unchanged, to dispatchSdkInfo.